Sign-out analytics logging in PhotosViewModel wraps a fixed event name in truncation logic that can never apply, since the literal fits the length cap. The settings privacy-ads tap does the same thing. This makes simple logging hard to read. The same events should be logged, with the code made plain.

In signOut, the code builds eventName from a fixed literal. It checks the name against an eventNameMaxSize of 40 and, if it is longer, takes a substring. Then it passes eventNameTrimmed to firebaseAnalytics.logEvent with an empty Bundle. The comment already notes the name is 20 characters, so the else branch always runs and the value logged is the literal itself. The inner minOf is redundant too, because that branch only runs when the length exceeds 40. I'll pass the literal straight to logEvent and drop the local variables and the comment.

Writing a shared trimming helper would keep code that never changes the output. The real fix is that these names are compile-time constants within the limit. The analytics event name must stay exactly "zz_gg_photos_log_out" so dashboards keep matching. The sign-out call on signInClient and its callback behaviour stay as they are. The settings listener gets the same cleanup for "zz_tap_privacy_settings_ads". A test could check that signOut still logs that exact name with empty params.